The content store for groups 1 to 9 holds no real data today. It never reads each language's phrases, fast words, shortcuts and user words from the database. Clearing a group also leaves those rows in the database. The store should show each entry as the user typed it, and a clear should really delete the entries.

In KeyboardConfig.ContentStore, refresh() only sums counts that nothing fills, so the entries stay empty. I want refresh to load each section from its language's table. For that I need one string per row, in the form the user typed it. The database class already has readRows, which returns column arrays and fills ids with the recordIds. I'm adding readLines on top of it. It takes a key column and a text column and puts the key in front of the text. The exception is when the text already equals the key or starts with the key followed by a space, in which case the text is kept as it is.

For user words, both columns are userWord, so the text equals the key and stays a single word. The prefix check tests key + " " rather than the bare key. That way a key that is only a prefix of the first word, such as "go" before "gone", still gets put in front. A null text or key would probably throw, so the columns need a look. Tests should cover the equal case, the already-prefixed case, the partial-word-prefix case, and that ids is filled.